The part of the brown mushroom tree procedure that puts a stem under the center column spells its downward offset as "(y) + -1", over and over across its long if/else-if chain. It works, but it reads awkwardly and slows anyone who is checking where the stem lands. I would like this section to read cleanly, with the offset written as a plain subtraction, while generation stays exactly the same: the same position one block below, the same replaceable blocks, the same stem block and the same update flags.

The last step of the procedure checks the block at x + 2, one below y, and z + 2, which sits under the center column of the mushroom. A chain of if/else-if tests compares that block's Block to AIR, TALL_GRASS, the red, yellow and orange autumn leaf-fall blocks, YellowMushroomBlock, BrownMushroomBlock, the two MushroomVariationAutumn blocks, and WATER. The first match sets MUSHROOM_STEM's default state there with flag 3. Anything else, such as stone, is left in place. Every branch builds that same position again, once for the test and once for the set.

Nothing is broken. The only issue is how the vertical offset reads. "(y) + -1" is adding a negative literal, and with it repeated about twenty times in this block, the reader has to stop on each one and confirm it means "one below". Writing "(y) - 1" says that at once. I plan to change every occurrence in this block, in both the getBlockState tests and the setBlockState calls. If a test and its set disagreed in form, a reader would suspect they hit different positions.

The code invites a bigger cleanup. The BlockPos could be built once, and the ten branches that all do the same thing could become one test of membership in a group of blocks. I am not doing that here. The order of the tests, the comment that only the first match fires, and the note that water of any level matches are all tied to the current shape, and the existing comments explain it. Folding the chain would be a behavioural refactor that deserves its own review. Keeping to a one-for-one respelling means the result is easy to check by eye.

The equivalence needs a careful look. Whatever numeric type y has here, adding negative one and subtracting one give exactly the same value, and that holds for floating point too. The cast to int is applied to the whole parenthesised sum, as before, so the truncation toward zero for negative coordinates is unchanged. The x + 2 and z + 2 parts are untouched. The block being compared, the stem state, and flag 3 all stay the same. The comments inside the chain still hold, because they describe the logic and not the spelling.

Other places in this procedure probably spell offsets as "+ -1" or similar negatives in the earlier loops that place the cap. Those still need a look to decide whether to respell them the same way for consistency. I am keeping this change to the stem section so it stays small and can be checked by eye.

A test should pin down that behaviour is identical. With the procedure run at a fixed origin, the spot at x + 2, y - 1, z + 2 should become a mushroom stem when it starts as air, tall grass, any of the listed custom blocks, or flowing or source water. It should stay untouched when it starts as stone. Comparing generated structures from before and after at the same coordinates, including negative ones, would confirm that nothing moved.